Several activities have redundant casts, and one is even doubled: the video layout params in the article detail screen are cast to PercentRelativeLayout.LayoutParams twice. This clutter hides intent and draws IDE warnings. Remove the unnecessary casts across the affected activities without changing behavior.

In ArticleDetailActivity, the video setup assigns videoLayoutParams from flVideoLayout.getLayoutParams() through two identical casts to PercentRelativeLayout.LayoutParams. The inner cast already produces that type, so the outer one does nothing. I'll keep exactly one cast. It is still needed because getLayoutParams() returns the base type, and videoLayoutParams is probably declared as the percent subtype. If flVideoLayout's parent were not a PercentRelativeLayout, the single cast would fail at runtime just as the double one does today, so runtime behavior is unchanged.

The same cleanup belongs in TopicActivity. There, getData() on ideaAdapter appears to be typed to TopicResult.UserViewpointsListBean, which makes the casts around it redundant. Likewise, ViewGroup.LayoutParams needs no cast from getLayoutParams(). Before dropping the adapter casts, I should confirm that getData() really is generic over the bean type. If it is not, compilation will fail. There is no logic to test. A successful build and a quick check that the video view and topic likes behave as before are enough.